In CheckRegistration, the local variables that hold the SAP system name parsed from an alias are spelled "SPA" instead of "SAP". The output message already says "SAP system", so the code and comments don't match the domain term. They should read SAP consistently to avoid confusion for anyone maintaining this parsing code.

When AliasName starts with "SYS", the code takes the system name as everything before the first space at or after index 1. It then finds the first "80" after that point and takes four characters from there as the sales office. The system name is printed and passed to RegSysPCF.SetUpDefinitions along with NonUniqueName. The variables for this are named SPAsystem and endSPA, and the explanatory comment uses the same transposed letters. The println already says "Using SAP system:", so the names look like a typo for SAP.

I'm renaming SPAsystem to SAPsystem and endSPA to endSAP everywhere in this method, and fixing the comment to match. Both are locals, so nothing outside the method refers to them and no other file needs to change. The parsing, the output text and the call to SetUpDefinitions behave exactly as before. Since behaviour is unchanged, no new test is needed. An existing check that "SYS1 x 8012" yields "SYS1" and "8012" should still pass unchanged, and compiling confirms no stray SPA reference remains.